The home fragment is full of redundant casts. The client settings callback casts `result.getData()` to the settings bean three separate times before storing access, group-create and workbench URL. The carousel lookup also casts `findViewById` to `View`. These casts make the code noisy and keep an otherwise unnecessary import around. I'd like the casts and the import dropped so the code reads cleanly, with behaviour unchanged.

In the settings callback, when the result status is 1, the code stores three fields from the response into prefs. For each one it writes `((ClientSettingBean) result.getData())`. Since `result` is a `ClientSettingResult`, `getData()` probably already returns `ClientSettingBean`, which would make the cast pointless. I still need to confirm that return type before I remove it; if the method turns out to be generic or return Object, the field accesses won't compile without the cast. Once the cast is gone, the `ClientSettingBean` import has no other users in this file, so it can go too. The `(View)` cast on `headView.findViewById(R.id.rl_carousel)` is redundant because the result is already a View at minimum.

The alternative would be to pull `result.getData()` into a local variable. That reads well, but just dropping the casts is the smaller edit, and the three calls stay side-effect free. Behaviour should be identical. The null check on `carouselContainer`, the status-1 guard, the stores happening before `updateSettings()`, and the unchecked null on `getData()` all stay as they are. No new test is required; compiling is the real check, and any existing coverage of the settings callback should still pass.